In the "my giftbag" list, reloading after the end of the list has been reached leaves no loading footer, so further paging breaks. When a response fails to parse, the fragment swallows the exception and gives the user nothing. Reloading should restore the footer, and parse failures should surface as errors.

In inflateAppList the fragment sets inflatingAppList and fires the login-dependent request. It never checks whether the list still has its footer. The onScroll handler removes mFooterView once the last page is reached. So when a later reload starts from the beginning, the list has no footer to show loading or to trigger more paging. I'll check getFooterViewsCount() before the request goes out. If it is zero, I make mFooterView visible and add it back. The count check avoids adding a duplicate footer when the end was never reached. In the handler, the catch around response parsing only prints the stack trace and leaves the UI stuck. I'll route it to processHttpError(msg), the same path used for network failures, so parse errors and network errors look the same to the user.

FragementAllGiftbag has the same two problems and needs the same fixes. There I also hide layEmpty when the list is not empty, so a stale empty view doesn't linger. Tests should pin down three things. First, scroll to the end, reload, and confirm exactly one footer is present. Second, reload without having hit the end and confirm no second footer appears. Third, feed a malformed response and confirm the error handling runs.